The match list fragment talks to Flutter through engine and channel types with short, unclear names and one-letter method calls instead of the public Flutter embedding API. It is hard to read, does not line up with the other Flutter fragments being moved to the same API, and it calls event getters that the event classes probably no longer offer. I want the fragment to use the normal Flutter engine, method-channel and event-channel API while keeping its behaviour the same: channel names, initial route, method dispatch, payloads pushed to Flutter, and engine teardown.

Today the fragment keeps a reference to its engine as `io.flutter.embedding.engine.b_2` and the reply back to Flutter as `d_2.b_2`. It sets up Flutter through calls like `m().c("5_MatchList")` and `h().h(...)`. It registers a `k` channel on "homepage/matchlist" and a `d_2` channel on "homepage/apptoflutter". The handlers implement `k.c_2` and `d_2.d_3`, and they read `call.a`, `call.b` and `call.b()`. Nobody can tell what these names mean without a mapping. The sibling fragments are moving to the public API right now, so this one stands out. It also calls `event.getFocusState()` and `event.getLeagues()`, and the related event classes probably now expose `getIsFocus()` and `getLeagueId()` instead. I still need to check those classes.

The mapping follows from the call shapes. The engine's `m().c(route)` is the navigation channel's `setInitialRoute`. `h()` is `getDartExecutor()`, and `h(...)` on it is `executeDartEntrypoint` with the default entrypoint. `j()` is `getBinaryMessenger()`. `k` with `e(handler)` and a handler method `a(call, result)` is a `MethodChannel` with `setMethodCallHandler` and `onMethodCall`, and `result.c()` is `notImplemented()`. The apptoflutter handler has one method that takes an argument plus a sink and another that takes only an argument. That fits a stream handler's `onListen` and `onCancel`, with the sink's `a(...)` being `success(...)`. So I use `EventChannel` with `setStreamHandler`, which matches what the other fragments do with their reply fields. Keeping a `BasicMessageChannel` here would leave this screen the odd one out. The Dart side of "homepage/apptoflutter" should listen to a broadcast stream, and I need to confirm that it does.

The order in setup stays as it is. The initial route is set first, then the entrypoint runs, then both channels are registered on the same executor's messenger. The comment there already describes this order. In `onDestroy` the engine is destroyed and set to null. Only the call names change.

Behaviour in the method handler has to stay the same. The switch moves to `call.method`, and every argument read moves to `call.arguments()`, or to `call.arguments.toString()` for the ad click. Handled methods still return without answering the result, and only the default branch calls `notImplemented()`. The outer catch still logs and swallows exceptions. The casts stay as they are: the Integer `type` in goZiliaoKu and the HashMap casts elsewhere. `onListen` still sends the base info JSON only when `userVisible2` is false and the sink is non-null, and then replays a pending notice type. Every `onEvent` push and `sendNoticeCount` still checks `messageReply` for null before calling `success`. I also fix the comments that mention `result.c()` so they name the real call.

Beyond this file, the attention fragment, the video project fragment and the rice record fragment get the same treatment. The focus and league event classes need getters matching the new calls. I should grep for any remaining short-name imports from `d.a.c.a` and for `BasicMessageChannel.Reply` fields that would no longer compile.

A test should check that the engine gets initial route "5_MatchList" before the entrypoint runs. It should check that "homepage/matchlist" answers an unknown method with notImplemented and gives no reply for a known one such as "showMessage". It should check that listening on "homepage/apptoflutter" while not visible emits the base info string once. Finally, it should check that a match attention event pushes JSON with "method" set to "matchAttention" and with "palyId" and "isFocus" set, and that a reset leagues event carries "Leagues".